The login screen can crash while a theme is being applied. If a theme progress message arrives before any loading event, the code tries to set text on a loading dialog that was never created. Any progress message should be displayed reliably, whatever order the events come in.

In BaseLoginFragment the observer on themeViewModel.observeThemeProgress() replaces the dialog text in onSuccess by calling getLoadingDialog().setMessage(o). The comment above it already says this assumes showLoading ran first and created the dialog. When a success emission comes first, getLoadingDialog() returns null and the call throws a NullPointerException. Nothing in this observer enforces that order, so I can't rely on it.

The fix goes in onSuccess. If getLoadingDialog() is null, I create the dialog with showLoadingFor(BaseLoginFragment.this) before setting the message. I also update the comment so it describes this behaviour. I prefer this to guarding with a null check and skipping the message, because skipping would silently drop the progress text. I should confirm that showLoadingFor creates the dialog synchronously, so getLoadingDialog() is non-null right after. A test should emit a success with no prior loading event and check that a dialog appears showing that message.